In the pedometer contest detail screen, the contest-date code keeps a pair holding both the start and end dates in a variable whose name says it is only the start date. Rename it so the name matches its contents, with no change in behavior.

In `setData`, the contest date block builds a pair from `data.cStartTime` and `data.cEndTime`, with hyphens replaced by dots. It does this only when both are non-null, otherwise the value is null. It then writes "first - second" into `tvDate`. The variable is called `strStartDate`, but it holds both dates. Anyone reading `strStartDate.second` could take it for part of the start date rather than the end date. I want a name that says it holds both, so `strDates` fits.

This is a local rename only. The null check, the `replace` calls, the text format and the rule that `tvDate` keeps its previous text when either date is null all stay as they are. The existing comment already explains that behavior. Since the variable is local to this block, nothing else needs to change. A test, if one is wanted, would only confirm that the dot-formatted range still shows and that nothing is overwritten when a date is missing.